The view-binding classes, including IncludedSwipeListBinding and its siblings, wrap every child lookup in a redundant explicit cast, such as casting to LinearLayout, ImageView, TextView or ColorSwipeRefreshView in front of ViewBindings.findChildViewById. This clutters long nested lookup chains and repeats each type that is already written on the left of the assignment. It also triggers redundant-cast noise from tooling. I want these lookups to read cleanly, with each view's type stated once. Runtime behaviour must not change: the same lookup order, the same null handling, the same missing-view reporting, and the same failure when a view has the wrong type.

In bind, IncludedSwipeListBinding walks a nested chain of lookups. Each one sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete type and null-checks it before going deeper. The chain runs through leadingContainer, leadingImage, the pager include, then labelLayout, labelText, arrowImage, swipeRefresh, footerLayout, footerImage and bottomLayout, and finally calls the constructor. Every variable already declares its type, so the parenthesised cast on the right says the same thing twice.

I can drop these casts only because findChildViewById should be a generic method that returns the type the caller asks for, inferred from the assignment target. I still need to confirm that signature in ViewBindings before relying on it. If it returned plain View, none of this would compile. One alternative is to keep the casts and silence the warnings, but that preserves the noise I'm trying to remove.

Behaviour should be identical. With inference, the compiler still inserts a checked cast at each call site. So a view whose actual class doesn't match, for example leadingContainer not being a LinearLayout in this layout, still fails with ClassCastException at the same point. The comments about cast types following the layout rather than the ID stay accurate. So does the note in SwipeRefreshLoaderBinding about DotLoader throwing, since the declared variable type now carries the check. Null results pass through unchanged, so the null checks and the id reported for the first missing view are untouched. The (LinearLayout) rootView cast in the constructor call stays, because rootView is not the result of a lookup and needs its cast. The include handling around pagerInclude is outside this cleanup.

The same mechanical edit applies to FragmentAppBarSwipeBinding, ItemDetailBinding and SwipeRefreshLoaderBinding. ItemDetailBinding calls androidx.viewbinding.ViewBindings by its full name, and the treatment is the same there. To pin this down, the binding tests should still cover three cases. A complete layout must bind every field. A layout missing a view must throw naming that exact id, which for the nested chain is the first missing one in lookup order. A view of the wrong class must still raise ClassCastException.